Many methods in the pool game's rules class still have placeholder parameter names such as paramInt, paramInt1, paramArrayOfInt and paramDataInputStream. This is true even where the doc comment above says what each argument means. A reader of filterBalls, maskBallsForSpot, startShot, setupShot, pocketBall, the rack placement and the save/load stream helpers has to work out from the body whether an int is a ball number, a bitmask, a power or a y coordinate. Please give these parameters names that describe what they hold, so the code reads on its own. Behaviour must stay exactly the same.

The rules class is readable at the method level because doc comments explain most methods, though endTurn, loadState and the stream helpers have none. The parameters are the weak spot. Almost every one is called paramInt, paramInt1/paramInt2, paramArrayOfInt, paramBoolean, paramString or paramDataInputStream/paramDataOutputStream. In methods like startShot and setupShot this is easy to misread. There are four arguments, and nothing but their order says that the int array is the direction, the first int is power, and the next two are spin. In maskBallsForSpot one int is a ball bitmask and the other is a single ball index, and the body shifts one and ANDs the other. It is easy to swap them.

The job is purely to rename parameters, and only inside this file. Parameter names are not part of any call signature in Java, so callers elsewhere need no change. I only rename within each method body. I choose each name by how the body uses the value. filterBalls, and the first argument of maskBallsForSpot, take a bitmask, so I use "mask". isBallOnSpot and pocketBall, and the second argument of maskBallsForSpot, index or shift by a ball number, and getBallCountBonus compares one, so I use "ball". startShot and setupShot get direction, power, spinX and spinY, which match the PoolGame fields they assign. The rack row helper gets row, y and fixedMask. fixedMask is the mask of balls the layout pins, and the random slot excludes it. The message helper gets text and points, randomInRange gets min and max, endShotPhase gets force, and endTurn gets loser. The stream helpers get in and out, and loadState gets data.

I considered renaming the locals too, such as i, j, k and m, and adding more comments. I am keeping this change to parameters only. That keeps it mechanical and easy to check. Locals often change meaning partway through a method, and renaming them is a separate judgment call.

Shadowing is the main risk. In startShot the parameters spinX and spinY sit next to PoolGame.spinX and PoolGame.spinY. Those fields are always qualified, so a bare spinX still means the parameter. I need to check that this class has no static fields of its own called spinX, spinY, power, direction, mask, ball, y, force, text, points, min, max, in, out or data. If it did, the field would be shadowed and any unqualified use of it in those methods would quietly change meaning. I also check that no local inside a method clashes with a new parameter name. Each body keeps its existing i, j, k, m and n, and none of those collide.

The names must follow the docs. In addScoreMessage the second argument is stored into messageDurations but also added to messageTotal, so "points" follows the accumulation, though it also feeds a duration array. endTurn's argument decides lastTurnResult 4 versus 5 and passes the opposite value to endFrame, and "loser" is my reading of that. Where a name is uncertain, I should not claim more in comments than the code supports.

Nothing about behaviour should change, so the test is a plain compile plus the existing behaviour. A save/load round trip through writeBallPositions/readBallPositions and writeGameRules/readGameRules should still restore the same positions, scores and flags. filterBalls should return the same subsets for each mode. startShot should still set cueSoundId to 8 at power 32768 and above, and 9 below. setupShot should still give shotTimeLimit as 65536 minus power plus 32768.